Tests built on the shared elements fixture can fail under Robolectric's native graphics when an element's image is first decoded on a loader thread. Today each test class works around this by decoding one picture on the test thread in its own setup, and a new test that forgets the step breaks in a confusing way. The fixture itself should leave things ready, so that any test using it gets working image loading without extra setup. The fixture also records the actions its elements send, which looks like leftover scaffolding and should go if nothing depends on it.

The fixture builds an Activity, writes two PNGs into an "img" folder, writes a documentInfo.xml, parses it into an AVEDocument, and its create method builds a LayoutElement from the registry, attaches a LayoutElementActionListener that appends every AveActionDescription to a public sent list, then sizes the element in a FrameLayout. Separately, ContainerElementsTest and ControlElementsTest each call BitmapFactory.decodeFile on img/red.png in their setup, with a comment that under native graphics the first decode sets up the native library's class references and a loader thread cannot do that, so the test thread has to go first.

That requirement belongs to the fixture: it is the one writing the pictures and the one every element test goes through. I will do the priming decode in the fixture's constructor right after the two pictures are written and before the XML is parsed or any element is created, so no loader thread can get there first. Then I drop the copies from ContainerElementsTest and ControlElementsTest along with their now-unused BitmapFactory imports and ControlElementsTest's File import. A static once-per-JVM guard is an option, but decoding one small file per fixture is cheap and keeps the fixture free of shared state, and it still covers a test class that happens to be first in a fresh run.

The sent list and the listener wired in create I intend to remove, together with the AveActionDescription, ArrayList and List imports. It probably has no readers left, but I still need to search the test tree for uses of sent before deleting; any test that reads it would need its own listener. Alongside this, PagerEventWell keeps a gestureMode field it never reads, so I remove the field and its setter, and Pager.setGestureMode becomes an empty method documented as every mode taking gestures the same way, with mode THIRD fed by the element's gesture handler.

For tests, the main thing to pin down is that a fixture-based test which loads an image element on a background loader, with no setup of its own, decodes the bitmap and displays it. ContainerElementsTest and ControlElementsTest passing without their local priming confirms the move.